The bound-plates list item sets visibility of the "verified" and "new-energy" badges with View.VISIBLE/View.GONE constants instead of the yes/no value the view holder's visibility setter takes. The badges should reliably show only when a plate is verified or is an energy car.

Right now the item binding calls holder.setVisible with data.isVerified() ? View.VISIBLE : View.GONE, and does the same for the energy badge using isEnergyCar(). As far as I can tell, the holder's setVisible takes a boolean and maps it to a view visibility itself, so handing it Android's integer constants is a type mismatch. I want to confirm there is no int overload that quietly does something else. Either way, the value being passed is not what the method is built for.

The fix is to pass the flags straight through: data.isVerified() and data.isEnergyCar(). I don't need to add any visibility mapping here, because the holder already does that. The background line stays as it is. It keys off the same isEnergyCar() flag, which keeps the energy badge and bg_bind_plates_energy in step. A test should bind a verified energy plate and a plain unverified plate. It should check that both badges are shown in the first case and hidden in the second, and that the matching background is applied each time.